The date helper that formats a timestamp as a bare day string has a vague name, getDateStr2, that says nothing about how it differs from getDateStr. Give it a name that states it returns the day only, so callers and tests read clearly.

DateUtil.getDateStr formats a time with the full TIME pattern. getDateStr2 formats it with the DAY pattern, and the test expects "2026-03-01" from it. The trailing "2" hides that difference, so anyone reading a call site has to open DateUtil to learn what it returns. Pairing the name with parseStr2DayTime, which reads the same day string back, also reads oddly. I am renaming it getDayStr and keeping the body as it is, so behaviour does not change. I am renaming outright rather than keeping a deprecated alias, because this is a small internal utility. Every caller of getDateStr2 across the project has to be updated, and I still need to search for those callers.

In RulesTest the two uses of getDateStr2 move to getDayStr. The assertions stay the same: the day string for 2026-03-01 12:30:05 is "2026-03-01", and parsing it with parseStr2DayTime gives that day at midnight. Because the expected values are unchanged, the test confirms the rename changed only the name.